The device list composables (Chip, DeviceItemRow, DeviceIcon, DeviceListScreen, HintBanner) are written against a composer type and helpers that do not match the real Jetpack Compose runtime. They read fields that the runtime only exposes through getters, pass skip-check arguments in the wrong order, and close groups through a single boolean-flagged call. This code should use the standard androidx.compose.runtime API throughout, with the same signatures and semantics. Skipping, restart and node-emission behaviour must stay exactly as it is today, so the screen builds and links against the actual runtime.

Every composable in this class takes a UiComposer and drives it the way compiled Compose code does. It opens a restart group, builds a dirty bitmask from the change checks, and asks shouldExecute whether to run the body. It emits layout nodes with startReusableNode, createNode or useNode, and it closes groups with endGroup(true) for nodes or endGroup(false) for replace groups. At the end it assigns a lambda to the updateScope field of the RestartScope returned by endRestartGroup. It also reads compoundKeyHash and inserting as plain fields, takes a CompositionScope from currentCompositionLocalMap, compares remembered values against an EmptyMarker, and wraps content lambdas through KtHelpers.composableLambda. None of these match what androidx.compose.runtime actually exposes, so this code cannot call into the real runtime.

I want each of these to map onto the real Composer interface one for one, without reworking the logic. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The current calls pass dirty & 1 first, so I swap the two arguments and leave each mask and constant as it is: 0x13 against 18, 0x12493 against 74898, 3 against 2, and 0x2493 against 9362. Node groups close with endNode, and replace groups close with endReplaceGroup. Both branches of the isBrowser and showHint conditionals keep their distinct replace-group keys, including the empty branches, so slot alignment does not change. The key hash comes from getCompositeKeyHashCode() and still goes through Long.hashCode. The locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap. The inserting check becomes getInserting().

The restart path goes through ScopeUpdateScope. Its updateScope is a method that takes the block, so the field assignment becomes a call. The lambdas still capture changed rather than dirty, so a restart re-runs the change checks. I still need to confirm that RestartLambda, DeviceRowRestartLambda, ItemRestartLambda, ScreenRestartLambda and BannerRestartLambda implement the function type that ScopeUpdateScope expects. If they don't, they have to change too.

On the change checks, the runtime has no changedBoolean. It overloads changed for primitives, so the two boolean checks in DeviceItemRow become changed(isCurrentDevice) and changed(fullAccess), with the same 32/16 and 2048/1024 bits. In DeviceListScreen the remembered-value sentinel becomes Composer.Companion.getEmpty(), typed as Object. The lifecycleChanged expression keeps its non-short-circuit |, so changedInstance(lifecycleOwner) still runs on every pass. The two content lambdas passed to PullRefreshLayout.box go through ComposableLambdaKt.rememberComposableLambda with the same keys (336501160 and -1320505081). They are marked as tracked and given a changed value of 54. I considered keeping a thin adapter that wraps the runtime in the old UiComposer surface. I rejected it because it would add a second layer that has to mirror every runtime method, and the shouldExecute argument order would be easy to get wrong there as well.

The same migration has to happen in every file that calls these composables or passes UiComposer around. The voice pill, recording-note and connector screens need it, and so does each restart and content lambda class that receives the composer. Otherwise signatures will not line up. The imports for Composer, CompositionLocalMap, ScopeUpdateScope and ComposableLambdaKt go at the top of each file.

A test should render the device list and confirm that the Chip, DeviceItemRow and HintBanner nodes appear with the same hierarchy as before. It should recompose with unchanged arguments and check that the bodies are skipped. It should also flip a single parameter, such as isCurrentDevice or hintArgument, and check that only the affected row re-runs. Finally, it should toggle isBrowser and showHint to confirm that the replace groups swap cleanly without corrupting the slots that follow them.